The coroutine bodies in these classes keep the suspended-marker local under a project alias type (gd.a_2 here, and SuspendState or CoroutineSignal elsewhere). The local should carry the standard CoroutineSingletons type from kotlin.coroutines.intrinsics, the same in every coroutine body, so the marker's type reads one way across the codebase.

In DetailEmitter, the body method k reads gd.a_2.COROUTINE_SUSPENDED into a local named suspended that is typed as gd.a_2. After that it calls f2_2.j(obj) and reads this.$state. Other coroutine bodies do the same with other local types: SuspendState, CoroutineSignal, or a CoroutineSingletons imported from packages like intrinsics or suspension. So one marker shows up under several type names. I want every such local declared as kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand side stays gd.a_2.COROUTINE_SUSPENDED, so only the declared type changes. Because of that, I need to confirm that gd.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons. If it can't, the file won't compile.

For this file, I import CoroutineSingletons and change the type of the local. The other coroutine classes get the same edit. In files that already import CoroutineSingletons from another package, I swap that import for the kotlin one. After this, the gd.a_2 import might only be needed for the constant, so I should check for imports that are now unused. Nothing changes at runtime, so compiling is the real check. If any test covers this, it should confirm that k still returns the same result for the mutant view event.